The foreground capture service logs its foreground start and stop through a helper with an unclear name rather than the logging library the rest of the app is moving to. It also gets its notification through a controller accessor that no longer matches the state classes. Foreground start/stop should log normally and build the notification through the current controller API.

Today `removeFloatingView` calls `captureService.stopForeground(true)`, which also drops the notification, and then logs through `l.a.a_2.d.l`. `startCaptureForeground` builds a notification from `captureService.controller.getNotificationProvider()`, calls `startForeground(100, notification)`, and logs the same way. The shake trigger, `CaptureService` and the watermark action are all switching to Timber. Keeping the unclear helper here would leave this file as the one class still using it. The controller's notification accessor is now `createPresenter()`, so the call has to follow. I should still check that the current `RecorderState` subclasses all implement it and return something whose `build()` yields a `Notification`.

I keep the calls themselves as they are. The id stays 100, the `true` flag stays, and each log line still comes after its foreground call. The log messages stay the same, now at debug level. The empty `new Object[0]` varargs does no harm with Timber. A test should check three things: that `startForeground` receives id 100 with the built notification, that removal calls `stopForeground(true)`, and, with a planted tree, that both debug messages are emitted.